Several result-screen view bindings expose the chart button under misleading field names. In the waist-to-height ratio result, the view with id chart_button is called secondaryButton. Sibling screens call the same view shareButton, shareLayout, actionLayout, btnHome or back. Anyone wiring up a click handler has to guess which field is the chart button. The field should be named after the view it holds, consistently across these result screens.

In WaistHeightRatioResultBinding, the bind method looks up R.id.chart_button and stores the RelativeLayout in a field named secondaryButton. The constructor parameter carries the same name. So the field name says nothing about what the view is. The other result bindings have the same mismatch under different names. WaistHipRatio uses shareButton, IdealBodyWeight uses shareLayout, LeanBodyMass uses actionLayout for lbm_chart_button, BodyFrame uses btnHome and CaloriesBurn uses back. That invites mistakes, such as treating the view as a share or navigation control. I rename the field, the constructor parameter and the local in bind to chartButton. For lean body mass the name becomes lbmChartButton, following its id. That matches the camel-cased form of the id, which is the usual view-binding convention. It is better than some other descriptive name that could drift from the layout again.

Behaviour does not change. The id lookup, the null check that breaks to missingId, and the argument order to the constructor all stay as they are. Callers are what need care. Any activity or fragment that reads binding.secondaryButton, or the old names in the sibling bindings, probably sets a click listener there and must be updated, or the build breaks. The compiler should catch every stale reference. A simple check is that bind on an inflated layout returns a non-null chartButton that is the same view as findViewById(R.id.chart_button).